ApiCaller's type-based filters need concrete room event types to match on. Today there is no distinct type for a user leaving, PK updates, gifts, live stream changes, reports, notices, counted room values, or the start and end of a battle. Without them, each filter cannot forward only messages of its own kind.

ApiCaller already pulls in CustomMessageType and aliases CustomEvent and PkRoundInfo under other names, so it works with a few shared event shapes. What it has no way to do is tell room messages apart by class. I am putting one small subclass of BaseEvent per kind into its own unnamed.roomevent package, and ApiCaller imports them. That keeps the event set in one place and out of ApiCaller's own file. Matching on classes lets each filter use a plain type check, which is simpler than comparing message-type codes inside every filter.

Counted values (members, likes, score) share one generic NumberState<T : Number> that holds the current value, so I avoid three near-identical classes. Battle phases go under a sealed BattleState with only BattleStart and BattleEnd, which makes matches over it exhaustive. The filter bodies in ApiCaller probably still need updating to use these types. A test should check that each filter passes its own event type and drops the others, and that a NumberState keeps its value.